The view binding classes call inflate and findChildViewById with raw numeric resource IDs (2131493010, 2131296627 and similar) instead of the app's named R constants. That is fragile: any resource regeneration can shift those numbers and break lookups without notice. It also makes the code hard to read. ButtonPagerBinding and its sibling bindings should refer to layouts and IDs by name.

ButtonPagerBinding currently inflates layout 2131493010. In bind it looks up 2131296627 as the MaterialButton and 2131298753 as the ViewPager2, and if one is missing it reports that id's resource name. Those literals only hold as long as the generated R table never changes. Nothing in the file ties them to a layout or view name, so a reader cannot tell what they point to. I'm mapping them to R.layout.button_pager, R.id.btn_exit and R.id.view_pager and importing com.solvebex.elevator.R. The constants resolve at build time, so the ids stay correct after resources are renumbered. I'm keeping each id = assignment ahead of its lookup, because the missing-view message depends on id still holding the failed lookup.

The same literals appear in other bindings. For example, 2131298753 becomes view_pager in TabbedImageHeaderBinding, and 2131297183 becomes iv_back in more than one binding. So I'm making the same swap in TabbedHeaderBinding, BottomSheetBinding and the rest, using one consistent mapping. A test should inflate each binding and check that every field is non-null with the expected type. It should also check that bind on a root missing a child reports the expected view name.